The store detail page needs each store's weekday and weekend opening hours, and later its introduction. The store list's data model drops these fields even though the server's location list sends them. Without them the page has nothing to show for hours or introduction.

Today LocationListDataList carries a store's identity, address, phone and coordinates (latitude and longitude as strings, via Gson @SerializedName). It has no field for opening hours or the introduction, so anything the server sends under those keys is silently discarded. The store detail fragment already fetches the shop's location list and picks the store by id, so it is simplest to extend this model rather than add a separate request or type. I'll add normalTime and weekendTime for the hours section. I'll also add introduction and introductionMulHtmlUrl so the introduction loader can use them once it is enabled. All four are nullable strings under the server's key names, and the page appends the two hours fields with orEmpty().

The class is Parcelable. The write and read methods probably need the new fields in matching order, or a store passed through a Bundle will lose them or misread later fields. I still need to check that. The transient type field stays outside the server mapping. A test should parse sample JSON holding these four keys, check each field, and round-trip the object through a Parcel.